The result screen no longer builds. Across its click handling, favorites, ad and composition loading, bound-account check, image upload, micro-lecture download and answer card, it refers to views, helpers, methods and callback overrides under names that the activity and its collaborators no longer use. Please bring it back in line with the current names so it compiles and behaves as before. That includes favorites toggling the star icon, redo honouring the speaking practice limit, the answer card switching views, and the bound-account prompt hiding on resume. Nothing else on the screen should change.

Right now the result screen is written against names that have moved. Its field references include favoriteButton, bindBar, mLinearLayout2 and mRelativeLayout1. It also uses num_tv, date, reLayout and smartTestInfoList, plus currentNumText, totalNumText, numberLayout, questionLayout and answerCardLayout, and finally mWebView, mMicroLectureManager and mImageUploadHelper. The same code elsewhere already uses favoriteIcon, boundLayout, contentLayout2, rootLayout, contentLayout, progressView, dateView, smartTestList, webView, dbHelper2 and imageUploader, so two sets of names are mixed in one class. The cause is a rename in the fields and in the helper APIs that this activity never caught up with. The fix is to use the current names consistently.

The helper calls need the same treatment. The ad view is now loaded through loadAdvertising, and its callback method is onSuccess rather than onLoaded. The quality composition callback's success method is onSuccess48. AllObjectResultActivity overrides it under that same name, so I match it even though the name is odd. The homework API call becomes getMaintypeAndKnowledgeTests2 with onSuccess11. Resource download goes through loadResourcesFromBean with onSuccess. The bound check becomes boundHelper.checkParentStatus with a UserStatusManager.StatusCallback. The progress store lookup is queryTestRecordId, and the submit presenter check is isReady. For each override I take the name the interface declares, not one I would prefer. A wrong name here either fails to compile or leaves the real callback never called.

One rename matters for meaning, not just for spelling. The redo path, both the button and the popup's first listener, calls doAgainTest when the checker returns true and shows the exam-limit dialog otherwise. The old name isPracticeExhausted reads as the opposite of that. isWithinPracticeLimit fits the branch, so the control flow stays as it is and only the call name changes. I keep the condition on isSpeakingType(testMode) and examIndex == 2 untouched.

The answer card tap is the place where I have to choose a pair of views. Every other path in the class uses the same pair, with "show the question" as contentLayout2 visible and rootLayout gone, as on the initial load, while back-to-list and next past the last question do the reverse. So the card handler should use that same pair, not a separate questionLayout/answerCardLayout pair. Its updateNextButton call likewise takes progressView, dateView, smartTestList.size() and contentLayout, the same arguments the next and previous handlers pass. The shown index expression, questionIndex + questionOffset - 1, stays the same everywhere.

answerTemplateList loses its type argument and becomes a raw List. I only change the declared type, since the list still starts as an ArrayList<String>. The reason it has to be raw probably lies in how it is passed or assigned further down, and that still needs a look rather than an assumption. The favorite handlers keep the same image resource ids and toasts and only switch to favoriteIcon. onResume hides boundLayout and then calls updateBoundStatus as before. The callback's own null check on boundLayout stays as written.

To verify, the first test is that the class compiles against the current helper signatures. After that, a few behaviour checks. Favoriting and unfavoriting should flip setStore and swap the icon. A speaking mock at examIndex 2 should call doAgainTest while practice is within its limit, and show the limit dialog once it is not. Tapping an answer card item should show contentLayout2 and hide rootLayout, with the same number shown as the next button would show. The ad and composition callbacks should still emit "-2" and "-3", so that the observer waiting on them completes.